Two tests in MineJobsTest are flaky because they act before the app has finished loading. In the task-list test, tapping the "finished" filter triggers a new list load, and the test goes on to click a row before that load's result has landed. In the privacy test, the switch is tapped before the stored setting has been shown, so the stored value can arrive late and overwrite the user's choice. The tests should wait the way a real user would. They should check that the list still shows the task after the filtered reload, and that toggling a stored switch off is saved on the server.

In the task-list test, tapping ll_hint_finish comes right before waiting for "7天自由泳挑战". Because the task is already on screen from the earlier search reset, that wait passes at once, even though the finished filter has only just started a reload. The test then finds the row and clicks into it. The filtered answer can arrive after that and rebuild the adapter under the test, or stand in for a request the screen has already left. To make the ordering definite, I first wait for the task to show, then register an AdapterDataObserver on the RecyclerView that holds the row, tap the filter, and wait until onChanged has fired at least once. After that I assert the task is still listed. I assume the adapter signals a full reload with notifyDataSetChanged, which is what onChanged receives; that needs checking. Waiting on the text alone cannot tell the old list from the new one, so it is not enough.

The privacy test opens PrivacyNoticeActivity and taps fl_switch_can_see_me straight away. The screen also fetches the stored settings, so the tap races that fetch. Starting from a fresh user, the stored off state can land after the tap and undo it. I plan to turn homepage_friend_visible on through PATCH user/settings before login. Then the test waits for iv_switch to show as selected, which proves the stored state was loaded and drawn. Only after that does it tap, wait for the switch to go off, and assert through me() that the server now stores false. This also covers reading the stored value, so the second open of the activity is no longer needed.

The later taps on fl_not_to_see_him and fl_label_news stay as they are.